The media picker launched from MatisseLauncher is set up with a capture strategy built from an unrelated Hilt preconditions class and a project image loader as its image engine. Capture is off anyway. The picker should get a valid setup that matches what Matisse expects, so images load and nothing breaks.

Right now MatisseLauncher fills the selection spec by hand. It sets captureStrategy to a new dagger.hilt.internal.Preconditions, a class whose purpose here is unclear and which probably has nothing to do with capture. It sets imageEngine to an ImageLoader built from the application context. Capture is already turned off through spec.capture = false, so a capture strategy is not needed. Assigning that Hilt class is fragile at best, and it may not even type-check. I will set captureStrategy to null. It is worth checking that nothing reads the strategy while capture stays false.

For the image engine, I will use Matisse's own GlideEngine instead of the project's ImageLoader. That keeps thumbnails and previews on the path the library supports. It also means the applicationContext local may no longer be used, so it can probably go, along with cachedContext if nothing else reads them. I still need to confirm that Glide is a dependency and that GlideEngine exists in the Matisse version in use. A test should launch the picker with a live activity reference and confirm that thumbnails render and that picking one item returns a result.